The notification model's fields are named backwards. The field called importance holds the builder priority, and the field called priority holds the channel importance, so a comment has to warn readers about the swap. Each field should hold what its name says, so notification settings are configured correctly and without confusion.

Right now NotificationItem sets importance to the bare literal 1 and priority to NotificationManager.IMPORTANCE_HIGH. NotificationHelper then feeds item.priority into the NotificationChannel constructor as the channel importance, and item.importance into builder.setPriority. A comment is needed to explain this. The values reach the right APIs, but only because both ends are swapped. Anyone who adds a new item subclass and trusts the names would get this wrong.

I want to fix the naming instead of adding more comments. In NotificationBase, the two fields swap meaning. The subclass sets priority to NotificationCompat.PRIORITY_HIGH, a named constant in place of the literal 1, and sets importance to IMPORTANCE_HIGH. The helper reads item.importance for the channel and item.priority for the builder. I also plan to replace the other magic numbers there: the 100 in the foreground check and the setVisibility(0) call. Both ends must change together, or the values silently cross over. Any other NotificationBase subclasses probably need the same update and still need a look. A test should assert that the channel importance is IMPORTANCE_HIGH and that the builder priority is PRIORITY_HIGH.